GemDatabase is built on photoAdapter's RoomDatabaseCallback and RoomBuilder, not on the real Room library. The rest of the storage layer is moving onto androidx.room. Until this database does the same, it can't plug into Room's standard builder and generated implementation consistently. It should be a plain Room database.

Right now GemDatabase extends RoomDatabaseCallback from photoAdapter, and buildDatabase calls RoomBuilder.databaseBuilder with the application context, the class, and the name "GEM_DATABASE". The generated AppDatabase_Impl is already being switched to androidx.room types. Those include RoomOpenHelper.Delegate, SupportSQLiteDatabase, SupportSQLiteOpenHelper, DBUtil and TableInfo, and callbacks there now get onDestructiveMigration instead of onDrop. If GemDatabase stays on the photoAdapter wrappers, the two databases sit on different base types. Its generated implementation probably wouldn't line up with what Room expects either.

So I'll make GemDatabase extend androidx.room.RoomDatabase and build it through Room.databaseBuilder. I keep the same arguments, so the on-disk name "GEM_DATABASE" does not change and existing data stays put. That is better than keeping a thin adapter layer. The abstract getGemDao returning ItemDao stays as is. Whatever the builder chain does past the shown call still needs a check against Room's real builder API. Any remaining photoAdapter imports elsewhere need a look too. A test should open the database through the singleton and confirm getGemDao works against the existing file.